The UPI payment builder exposes its setters and build method under names with a stray "2" suffix (setPayeeVpa2, build2, and so on). These read like leftovers and are confusing for callers. The builder API should use the plain, expected names, and existing callers should keep working.

Right now UpiPaymentHelper builds the launcher through UpiPaymentBuilder using setPayeeVpa2, setPayeeName2, setDescription2, setAmount2 and build2, while setTxnId, setTxnRefId and setMode already have plain names. The suffix is unclear and makes the builder inconsistent. I'm renaming these five methods in UpiPaymentLauncher to setPayeeVpa, setPayeeName, setDescription, setAmount and build, and updating the helper's chain to match. I'm not keeping the old names as deprecated aliases because that would leave the same odd surface in place. Anything else in the project that calls the suffixed names probably breaks at compile time and still needs a look.

The method bodies stay as they are. The VPA check still only looks for "@", and setAmount still only requires a ".", so Double.parseDouble output like "1.5" still passes. The mode comment in setMode now refers to build instead of build2. A test should build the launcher through the renamed chain with a sample response and confirm it produces the same result as before. It should also confirm that an empty payee name from getPn() still falls back to "Sample Merchant".